The hand-maintained GraphQL response adapters in app.graphql.adapters still build on our in-house runtime types, such as Adapter3, JsonReader2 and the Adapters helper object. Meanwhile the project is moving to the Apollo Kotlin 3 API. UpdateCardAdapter, which reads the delete-debit-card mutation's required paymentsUpdateCard field, has to implement Apollo's Adapter and read from Apollo's JsonReader and JsonWriter. It must keep exactly the same JSON behaviour, so that the old runtime can be dropped and all adapters agree on one API.

UpdateCardAdapter implements Adapter3<Data> and reads one response name, "paymentsUpdateCard". It delegates the nested object to ErrorCodeStatusAdapter, wrapped with Adapters.notNull(ErrorCodeStatusAdapter, false), and uses the same wrapper for both fromJson and toJson. The code comment says the nested object must not be null. Every runtime type and helper it imports lives under app.graphql.runtime. Sibling adapters such as GiftCardsAdapter, AuthorizationStatusAdapter, RecipeSearchAdapter and ConsentsToShowAdapter are moving to com.apollographql.apollo3.api in the same sweep, so this one has to move too.

The translation is mechanical. Adapter3 becomes Adapter, JsonReader2 becomes JsonReader, and JsonWriter and CustomScalarAdapters come from the Apollo packages. The Adapters.notNull(X, false) wrapper maps to Apollo's obj extension, X.obj(false). Here false is the buffered flag, the same boolean the old call carried.

I deliberately do not add nullable(). The field is non-null, and the siblings only append nullable() or list() when the schema calls for it. The selectName loop and RESPONSE_NAMES stay as they are. Choosing the extension form over a local compatibility wrapper keeps the file in the same style as the other migrated adapters, and it lets the Adapters import go entirely.

Nothing else in this file needs to change. Other adapters, including ErrorCodeStatusAdapter itself, probably also have to become Apollo Adapters for obj() to apply; that still needs a look. A round-trip test should pin down the field handling. It should check that a response containing paymentsUpdateCard parses into Data with the nested object intact, and that toJson writes the same field name and structure back out.